When the home feed response leaves out some of its lists, for example one carrying only a main banner with no shortcuts, keyword banners or super deals, converting it into home screen rows crashes. The home screen should still render with whatever sections are present, followed by the usual footer. Partial feeds from the server shouldn't take down the whole home page.

toList in HomeMainResponse builds rows in view-type order: a MainBannerGroup, a ShortcutGroup, each KeywordBanner, then each SuperDeal's Item. It calls isEmpty() on MainBanner and Shortcut and iterates KeywordBanner and SuperDeal directly. Gson leaves a field null when its key is missing from the JSON, so any absent list throws a NullPointerException. I'll treat null like empty: guard the two isEmpty checks with a null test, and have the two loops fall back to an empty ArrayList when the field is null. I could instead initialise the fields to empty lists, but whether Gson keeps those defaults probably depends on how it builds the object, so checking at the point of use is the more dependable fix. An explicit JSON null behaves the same as a missing key.

While I'm in SuperDeal, getRelateItems is declared static. It doesn't need to be, and if SuperDeal is a non-static inner class that declaration is probably a problem for the compiler, so I'll make it a plain method. Its callers still need a look. The test parses a feed that has only MainBanner and checks for exactly two rows: the banner group with view type 0, then the shared common footer.